The Robolectric app tests leak state from one test into the next. Every screen a test opens, whether directly, through the login helper, or by following a started intent, stays alive after the test ends. Its broadcast receivers keep firing, and the saved login from an earlier test stays in place, so tests can pass or fail depending on the order they run in. I want each test to start clean and to close everything it opened. I am also adding a profile test, and it needs to read any API action's stored data the way the app calls it, not only a house's details.

Right now every activity in the tests comes from Robolectric.buildActivity(...).setup().get(). That includes the one login() builds, the one next() builds from a started intent, and the MainActivity each test class builds for itself. Nothing ever destroys these activities. Any broadcast receiver a screen registers probably stays registered for the rest of the run. A MainActivity left open by one test can then react to a later test's broadcasts while holding the earlier user's session. On top of that, login() types into LoginMain without clearing anything first. Whatever the "isloading" shared preferences held from the previous test is still there when the next login starts.

The fix I want is to route all screen creation through one helper in AppTestBase. The helper builds and sets up the activity, records its ActivityController in a static list, and returns the activity. An @After method in the base class then destroys every recorded controller, newest first so children go before the screens that opened them, and clears the list. Because the @After sits in the abstract base, every subclass test gets it without changing anything. I prefer a list of controllers over having each test destroy its own activities. Tests open screens at several depths through next(), and tracking them by hand would miss some. A second overload that takes no intent covers the common MainActivity case. login() will also clear the "isloading" preferences with a synchronous commit before it opens LoginMain, so each login starts from nothing.

There are edge cases to keep in mind. StartLoginTest's MainActivity finishes itself on the -1 reply. Destroying an activity that is already finishing through its controller should be harmless, but that still needs a look when the suite runs. The cleanup only reaches activities the tests themselves built. Anything the app starts that a test never follows with next() is never created by Robolectric anyway, so there is nothing to close. The list is static, which is fine as long as tests in one JVM run one after another, and @After empties it each time.

The other test classes have to change as well. FindHousesTest, PublishTest, MyHousesTest, ReviewTest, StartLoginTest and HomeTest build MainActivity directly today. Each should call the helper and drop its Robolectric import. The new ProfileTest needs the logged-in user's nickname and pic from User/index. So I'm generalising details() into a method that takes an action and key/value pairs, sends them through OkHttpUtils with the saved uid and token, and returns the "data" object. details() then becomes a one-line call to it for House/houseDetails with the id. The waitUntil label will use the action name instead of the fixed "the details", so a timeout says which call hung.

As for testing, the whole suite should pass in any order, and the profile test should pass after the other tests have logged in and left screens behind. ProfileTest checks the Person tab against User/index, saves edits, and reloads the tab. It exercises both the cleanup and the new data call, since a stale receiver or an old login would show up as the wrong nickname or a reload that never happens.